Debug nodes found on a JTAG chain only get service links based on their debug type. A node that provides slave channel access does not show up as offering the slave service unless its type happens to map to it. Such nodes should be advertised as offering the slave service whatever their type, so that tools looking for slave channels can find them.

In JtagNodeListener, the loop over sld nodes skips any node without an IDebugMarker. Otherwise it takes the first entry of getDebugTypeNames() and branches on that type name to decide which service links to add. So what a node advertises depends only on its first type name. A node that carries an ISlaveChannelFactory but whose type isn't one of the branches never gets a slave service link. I want the check to be based on capability rather than type. Before the type branching, I ask the node for ISlaveChannelFactory with IInterfaceContext.Route.THIS, and if it has one, I call addServiceLinks with a singleton list of that class. Route.THIS keeps the lookup to the node itself, probably so that a factory on a parent or neighbour isn't counted.

Nodes without a marker are still skipped, so slave detection only applies to marked nodes. I need to check whether any type branch already adds the slave link, which would create a duplicate. A test should cover a marked node of an unrelated type that has a slave factory: it gets the link. A node without a factory should not get it.